The activity that hosts the browser WebView keeps its long-press menu helper in a field called `urlHandler`. The fragment that hosts a WebView keeps the same helper in a field called `downloadHelper`. Neither name says what the object is, which is a `LongPressMenu` that shows image or link options when the user long-presses. Two different misleading names for the same role make both classes harder to read and to search. The field should have one clear name in both places, and long-press behaviour must not change at all.

In WebViewActivity, the `urlHandler` field holds a `LongPressMenu` created in the setup code right after the `BrowserWebView` is built. The handler code reads the activity's `hitTestResult`. For `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` it calls `showImageOptions` with the URL, the hit extra and the WebView's user agent string. In every other case it calls `showLinkOptions`. The type check happens on two branches, a non-null URL and a null URL that falls back to the hit extra, while a plain else calls `showLinkOptions` directly. WebViewFragment has the same pattern under the name `downloadHelper`. The names seem to come from earlier roles the object no longer has, because the object now only drives the long-press menu. That mismatch is the whole problem.

I'll name the field `longPressMenu` in both classes so it matches the type and the two hosts read the same way. The obvious alternative, adding a comment or just aligning one name to the other, would keep a misleading name in place. The field is package-private, not private, so other code in the package might reach it as `activity.urlHandler` or `fragment.downloadHelper`. Before I finish I need to search the project for any remaining references, since the compiler will flag anything I miss. I'm changing no logic, no argument order, no type checks and no null-guards on `webView` for the user agent.

This is a pure rename, so no new test is really needed beyond the project compiling. If there are existing tests around long-press handling, they should still pass. Those tests would check that image hit types route to `showImageOptions` with the user agent string and that everything else routes to `showLinkOptions`.